HttpImageFetcher exposes several public methods whose names carry an odd "2" suffix: setReadTimeout2, setConnectTimeout2 and getInputStream2. These names read poorly and mislead callers. Callers want the plain names, which match the underlying URLConnection vocabulary, with unchanged behaviour.

Right now setReadTimeout2 and setConnectTimeout2 each call through getConnection() to set the matching timeout and return this so calls can chain. getInputStream2 picks the normal stream for statuses below 400 and tries the error stream first for error responses. buffered() wraps getInputStream2 in a BufferedInputStream of bufferSize. Why the suffix is there is unclear. It tells the caller nothing, so I am renaming all three to setReadTimeout, setConnectTimeout and getInputStream. I am not adding plain-named aliases next to the old ones, because two names for one behaviour is the confusion I am trying to remove.

The method bodies stay the same. Inside this class, buffered() has to call the new getInputStream name. Outside it, VirtualControllerManager sets both 15-second timeouts through the old names and must be updated. Other callers probably exist, so I need to search the project for every "2"-suffixed call, and subclasses that override these methods need a look too. A test should check that the renamed setters still reach the connection and still return the same fetcher. It should also check that getInputStream still chooses between the normal and error streams based on status.